The sync listener callback is named onSync, which reads like "a sync is starting" even though it fires only after a dispatched sync round runs. Rename the callback to onSyncComplete so listener implementers can tell when they are called.

Right now SyncRegistry.dispatchSync posts one task per call. When that task runs, it walks getListeners() at that moment and calls onSync() on each listener. After the loop it calls inspector.sufRunMethod() if an inspector is set. The doc comments also talk about "onSync rounds" and say late-added listeners "still get onSync". The name onSync does not say whether a listener hears about the sync before it happens or after it is done. From the call site it clearly fires once the round has run. I could keep the old name and add more Javadoc, but the confusion starts with the method name itself, so renaming is the fix that sticks.

Inside this class the change is mechanical. I swap the call to onSyncComplete and update the two comments so they name the new callback. They should keep the same meaning: one round per call, and the listener list is read when the task runs. The method also has to be renamed on the SyncListener interface. Every implementer and every test double that overrides onSync probably needs updating as well, and I still need to search for them. A test should check that calling dispatchSync twice gives two onSyncComplete calls per listener. It should also check that a listener added after dispatchSync, but before the executor runs, still receives the callback.